When someone opens a story link or a book while the app isn't running, the home should start directly at that destination instead of starting normally and then having the route pushed on top. Today the deep-link path assumes a running app. A cold-start link should land where it points, and Dart should be able to read that starting route once it begins listening.

Right now the gateway test starts the app first with AppStart.launch(), attaches a handler on the "flutter/navigation" channel, and then expects the home built from the gateway's intent to send "pushRoute dl/story-42". That only covers a running app. In a fresh process there is no earlier home and nothing is listening yet, so a pushed route would probably be lost or would sit on top of a default screen. For a cold start the route belongs at launch: the home should offer it as the initial route. Dart should then read it once it attaches, and not get it pushed.

The gateway test therefore starts from AppStart.freshProcess() and builds HybridActivity from the gateway's intent. Only after that does it register the handler, then calls AppStart.settle(0). This order checks that the route waits until Dart listens. It should see exactly "setInitialRoute dl/story-42". The HybridActivityTest book flow needs the same split. It opens b-7 cold and expects setInitialRoute, then opens b-8 while running and expects pushRoute, so the warm path is still covered.